There are two bugs. First, the first time a video is played, the list reloads and can reorder, for example when a new file sorts ahead of it. Playback then starts at whatever video now sits at the tapped row, not the video the user tapped. Second, deleting a video leaves a stale resume entry pointing at the deleted file. Tapping a video should always play that video, and deleting the video the resume card points to should clear the card.

On a first play, the click handler records the name as played, clears `LocalVideoFragment.videoList` and calls `loadVideos` to rebuild it. The queue index is probably still the tapped position from before the reload. If files appeared or sorting changed, that position now holds a different video. The fix is to remember the tapped video's path (`videopathList` here), find that path in the rebuilt list, and set `AppState.currentIndex` to its row. Matching by path is more reliable than by name, because names may not be unique across folders. The same pattern is needed in `VideoItemListener` and in `VideoActionHandler`. In `VideoActionHandler` the path has to be captured before the list is cleared. The scroll call still uses the old `position`, and I'm leaving that alone. A test should add a file that sorts first, tap a row, and check which video the playlist index points to.

For deletion, the resume check compares the stored `videourl` against `AppState.resumeUrls`. Nothing seems to fill that list, so the entry is probably never cleared. Comparing it with `currentVideoPath` targets the file actually being deleted, and `resumeUrls` can then be removed. A test should set `videourl` to the file, delete it, and expect an empty string.